The contact row binding, like several other generated binding classes, registers its child views under raw numeric resource ids. Those numbers silently go stale whenever the resource table is regenerated, so lookups can miss views. The views should be looked up by their symbolic ids.

AdapterContactBindingImpl fills sViewsWithIds with four hard-coded integers, mapping them to slots 1 to 4, while slot 0 is the root ShapeConstraintLayout. Because these literals are fixed, any change to the resources that shifts id assignment leaves the table pointing at the wrong views or at nothing. The other bindings already use R.id.title_bar next to bare numbers, so the symbolic form is clearly expected. I replace the literals with R.id.tv_surname, R.id.tv_name, R.id.tv_phone and R.id.iv_select and add the R import this file lacks. I keep the slot order exactly as it is, since the constructor probably casts by index.

The same 2131297149 appears as slot 15 in ActivityOrderPlayBindingImpl, where it becomes R.id.tv_name. That is consistent with slot 2 here. The remaining binding classes get the same treatment. A test should inflate the row and check that each bound field is the view carrying the matching id.